The recent-reviews screen ("近期点评") reports page analytics through opaque calls on an unclearly named class, com.d.a.b_2. It should call the Umeng MobclickAgent API by its real methods, so readers can tell page-start from page-end and other screens report the same way.

Right now onResume calls b_2.a with the page label and then b_2.b with the activity. onPause calls b_2.b with the label and then b_2.a with the activity. The names say nothing about intent, and the a/b pair swaps meaning by argument type, so a mismatch is easy to miss. The pairing matches MobclickAgent's page-start/resume and page-end/pause contract. I map it one to one: onPageStart and onResume(this) in onResume, onPageEnd and onPause(this) in onPause. I keep the same label and the same order after the super call.

Other screens need the same conversion. That includes fragments that pass getActivity() and the one-off onEvent calls for clicks. A few files also have other renames alongside, which I still need to check one by one. A test should pin down that the start and end labels match exactly and that every resume is paired with a pause.